The web-service login details used by WSHelper (user id, password, scheme, algorithm, security code and endpoint URL) currently come from an imported config class outside the app's resources. They should instead be read from the app's string resources, so each build can set them without code edits.

Today WSHelper imports ServiceConfig from a shared package and reads userId, password, scheme, algorithm, securityCode and Endpoint.url from it. I want those values to come from the application's string resources. That way a build flavour or resource overlay can set them, like the related change in AppConfig, which now resolves its request URL through HexinApplication.getHxApplication() and R.string. The simplest fit is a nested static ServiceConfig inside WSHelper with the same field names and the same nested Endpoint.url. That keeps the existing references in the class compiling unchanged. It also lets me drop the external import and read each value once through a small read(resId) helper.

The values are static finals, so they resolve when the class first initialises. The application instance must already exist by then, which is probably fine because WSHelper is only used at runtime. The huaxin_ws_* string resources have to be defined, or the build will fail. A test should check that each field matches its resource value.